The settings section refers to its state holders through a type that does not line up with the state type the rest of the screen code uses. The dropdown content, dismiss and reset actions and the screen content now all take and cast to one shared state type. Until the settings section agrees with them, it probably does not compile or link against the dropdown content it builds. The selected, trailing, dialog and menu states should be typed the same way everywhere, with no change in behaviour.

Right now SettingsSection stores selectedState, trailingState, dialogState and menuState as Y.MutableState, takes them that way in its constructor, and copies them into locals of that type. It then hands trailing, selected, dialog and menu to the DropdownMenuContent constructor, along with the view model and the AppInfo. That constructor, like the ones for DismissMenuAction and PickPlaceResetAction, is moving to Y.W_2 for its state parameters. WeatherScreenContent and ActionDispatcher now cast to Y.W_2 as well. So this class is the part still naming the old type. Y.MutableState probably does not resolve as the same type, and a call passing it where Y.W_2 is expected would fail. The name W_2 is unclear, but it is the state type every caller in this group now shares.

The fix is only a change of declared type on the four fields, the constructor parameters, and the locals selected, trailing, menu and dialog. I could leave the fields alone and cast at the call site, but that just hides the mismatch, and whoever builds SettingsSection would still pass the old type. Keeping one type from construction through to DropdownMenuContent is cleaner. The remembered onToggle and onDismiss logic stays as it is. It still builds only when the value read back is the marker, with no input check. I'm leaving that alone, since it is not a typing issue.

Whatever constructs SettingsSection still needs a look, to confirm it passes Y.W_2 values. So does any other remaining reference to MutableState in the files not covered here. A test should check that the section composes, that the dropdown receives the same state objects the section was given, and that toggling and dismissing still update them through getValue and setValue.